The static accessors on JhlcProductSubscription that the dialog listeners use are named inconsistently: some take an "Of" suffix, some don't, and one reads like a getter while it builds something. Readers can't tell which calls compute values. The accessors should get consistent, descriptive names, and behaviour should stay unchanged.

SubscriptionConfirmListener's onClick calls MiddlewareProxy.request. It passes JhlcProductSubscription.getBusinessType(subscription) twice: once as the first argument and once nested inside getFunctionIdOf with getModeEnable(). It also passes the instance id and getRequestParamsOf(subscription, getModeEnable()). After the request it clears the field from getAmountInput(subscription) and dismisses the dialog. The accessors are being renamed. getBusinessType and getAmountInput take the "Of" suffix that getFunctionIdOf already has. getRequestParamsOf becomes buildRequestParamsOf, because it assembles a payload rather than reading a field. I'm changing only names here, with no inline refactoring, so the call order, the enabled mode and the text clearing stay exactly as they are.

SubscriptionSubmitListener uses the same accessors and needs the same renames. Its params must keep the disabled mode, and it must still leave the amount input alone. Every other caller of the old names has to move too, though not the redemption listener, which calls JhlcProductRedemption accessors that are being renamed separately. A test should pin down the arguments each listener sends to MiddlewareProxy.request, including which mode each listener uses, and check that the amount field is cleared only in the confirm path.